This state-combiner class does not compile. It imports `com.google.common.collect.ImmutableList$Builder` and declares two local list builders with that `$`-style name. In Java source code, a nested class has to be referenced as `Outer.Inner`, so javac cannot resolve the name. The file should build cleanly, and both list-building paths should keep their current behavior.

Today the file refers to Guava's nested builder as `ImmutableList$Builder`. It does so once in the imports and twice as the declared type of a local `builder`. One declaration is in the recess section list, built in the order Activities header, tiles, Kids header, grades, members. The other is in the participants loop over `message_thread_all_participants_paginating`. Both locals are initialized with `ImmutableList.builder()`. That call is fine, but the binary-style name in the declaration and the import is not a valid source reference. That is why compilation fails.

The smallest fix is to drop the bad import and write the type as `ImmutableList.Builder`. It resolves through the existing `ImmutableList` import, so I don't need a second import. I could import `com.google.common.collect.ImmutableList.Builder` and write just `Builder`, but the qualified form reads more clearly next to `ImmutableList.builder()` and avoids clashing with other classes ending in "Builder", such as `SectionHeaderBuilder`. Nothing at runtime changes. The builders stay raw-typed as before, and their contents and order are untouched. Other files probably use the same `$` pattern and still need a look. The real check is that the file compiles. A light test could confirm that the recess list still comes out in the documented order.